This class in the com.ellefen.commodity.busi.sku.impl package still imports its business services, BOs, mapper and Sku entity from com.ohaotian.commodity, and it takes BusinessException from com.cgd.common.exception. The module now lives under com.ellefen.commodity and uses the plugin base exception. Those old references keep the class tied to packages it should no longer depend on. The class should resolve everything against the current ellefen packages and the plugin exception so the module builds on its own.

At the top of this file, the price, spec and sku BO types, the price and spec business services, SkuMapper and the Sku entity all come from com.ohaotian.commodity, and BusinessException comes from com.cgd.common.exception. The rest of the class already sits under com.ellefen.commodity and uses the ellefen atom services, so the file draws on two package trees at once. The same split appears in sibling classes such as QuerySkuListForBindServiceImpl and QuerySkuDetailBusiXlsServiceImpl. The module has its own BatchQuerySkuPriceBusiService and QuerySkuSpecBusiService interfaces under com.ellefen.commodity.busi, so the ohaotian copies have ellefen counterparts to move to.

I plan to repoint each import at its com.ellefen.commodity equivalent and switch BusinessException to com.ohaotian.plugin.base.exception, which the sibling classes also use. I am not adding a shim or re-exporting the old types, because the rest of the module is already moving to the new names. I need to check the body for fully qualified com.ohaotian.commodity.dao.po.Sku references like the ones in QuerySkuListForBindServiceImpl, since changing only the imports would miss those.

The repointing only works if the ellefen BO, mapper and entity classes have the same getters and methods that this class calls. That needs a look, especially SkuPriceRspBO, SkuSpecBO and any SkuMapper query methods used here. The plugin BusinessException constructors may also take different arguments than the cgd one, so every throw site needs checking. A test should build this class and call its detail query through the ellefen price and spec services. It should also confirm that the failure paths still raise the plugin BusinessException.